The StringVo configuration model, like its sibling models, imports RealmObject and RealmObjectProxy from a placeholder package and calls an unclear method a() on the proxy. It should build against the real Realm library, so the configuration models compile and proxies get their object context.

StringVo extends RealmObject and implements StringVoRealmInterface. Both of its constructors check whether the instance is a RealmObjectProxy and then call a() on it. The second constructor follows that call with realmSet$string. RealmObject and RealmObjectProxy are imported from a placeholder "unnamed" package, not from io.realm. I don't know what a() is meant to do. The real proxy hook in Realm is realm$injectObjectContext, and that's what generated proxy subclasses need called during construction.

I'll point the imports at io.realm.RealmObject and io.realm.internal.RealmObjectProxy and make both constructors call realm$injectObjectContext(). StringVoRealmInterface stays as it is, since it's probably the generated accessor interface and still needs a look. The same rewrite has to happen in FeatureVo, ForceUpdateVo, LanguageVo and FeatureDataVo, so all the models agree. A test should build a plain StringVo(String) and check that the string reads back. Going through a proxy instance should also be covered, to confirm the context injection happens before realmSet$string runs.